The helper in the timetable job tests that stars route 5 (Market - Zoo), its Zoo section, the Airport stop and the Central Station group is private to that class. A new host-jobs test suite needs the same set of favourites, so it should be usable by other job tests too.

Right now starFour lives as a private method in TimetableJobsTest. It walks Routes, taps route 5 and "Market - Zoo", stars it and its "(2) | 5 | 5" section, then goes to Stops to star Airport, backs out, stars the "(2) | Central Station" group and ends on Favorites. I am writing HostJobsTest, which also extends JobTest and probably needs favourites in place, likely for the widget checks. Copying the sequence there would mean two copies of fragile tap scripts that drift apart when labels change.

The shared base class JobTest already holds helpers such as restart, and both suites extend it. So I move starFour there unchanged and make it protected, not public, since only subclasses call it. TimetableJobsTest then uses the inherited method and keeps its behaviour. The existing favourites test in TimetableJobsTest should still pass as before. Any HostJobsTest test that calls it should start from the Favorites page with four starred entries.